The shared lookup in TrackingCodes that converts a dp amount into a pixel size is called `selectedScheduleIds`. Every custom view that builds its layout in code uses it: the stacked avatar views, the consult dialog, the evaluation record screen, the problem view and others. The name suggests schedule identifiers, so anyone reading `setPadding(TrackingCodes.selectedScheduleIds.get(2), …)` has to dig to learn that it means "2 dp in pixels". Please give it a name that says it maps dp values to pixel sizes, everywhere it is used, including comments. Layout results must not change.

Today this view builds up to three circular avatar containers. Each one gets a padding of `TrackingCodes.selectedScheduleIds.get(2)` on all four sides. Its width and height come from `get(headSize)`. The second and third heads get left margins of `get(12)` and `get(24)`, so they overlap the earlier ones. The arguments are plainly dp amounts and the results are used as pixel sizes. The field's name says nothing like that. It reads as if it held the ids of whatever schedules a user selected, which is the kind of state a "tracking codes" holder might plausibly keep. That is the whole problem: the code works, but the name actively misleads.

I'm going to rename the field to something that states what it does, and change every call site to match. The name will say "dp in pixels", so `get(2)` reads as two dp converted to pixels. It's a pure rename. The declaration in TrackingCodes has to change too. I want to open it and confirm it's a plain static field, so that the rename doesn't touch how it is filled or when.

I considered a second option. One of the other views already calls `ScreenUtils2.dp2px(context, 16)` for a margin, so replacing the lookup with that helper is tempting. I'm not doing it here. The lookup might be pre-filled or rounded differently from `dp2px`, and I don't want to risk shifting any pixel in these views as a side effect of a naming fix. Mixing a behaviour change into a mechanical rename would also make it harder to review. If consolidating onto one helper is worth doing, it can come later as its own change with its own checks.

For edge cases, the calls pass arbitrary keys. `headSize` here and `wh` in OneHeadView's `addHomeHead` are caller-supplied, and the javadoc there says `wh` is passed to the lookup rather than used as a pixel size. Whatever the lookup does today for a key it lacks, it will keep doing, because only the name changes. I'll still update that javadoc and the comment in OneHeadView that spells out `TrackingCodes.selectedScheduleIds.get(2), get(24) and get(5)`. Otherwise the documentation would point at a name that no longer exists, which is worse than the original confusion.

The call sites are spread widely. So far I know of ThreeHeadView, OneHeadView, ExpHomeConsultDialogView, MyEvaluationRecordMainView and ProblemView. ProblemView passes the value into `LayoutParamsUtils.linearLayoutParamsWithMargins`, and there are probably more call sites in other views. I'll search the whole project, comments and strings included, for the old identifier, so that nothing is left behind. Because it is a field reference, the compiler catches any code reference I miss. Comments, though, only a text search will find.

For verification, the key property is that laid-out sizes are identical before and after. A useful check inflates ThreeHeadView with three heads and pins the padding, the width and height, and the two left margins to the values the lookup returns for 2, `headSize`, 12 and 24. A similar check covers OneHeadView's two entry points. Beyond that, a clean build plus a search that finds no remaining references to the old name is enough to show the rename is complete.